The vertical selection buttons in the chatbot are styled wrongly. They receive icon resources where `setColors` expects colours, and they read the component's items from the wrong property. Selected and unselected options should show their proper background and text colours, and the list should come from the component's selections.

Today `bindButton` passes `leadingIconRes` or `iconRes`, and `trailingIconRes` or `badgeRes`, into `ChatbotSelectionButton.setColors`. It chooses between them by `isSelected`. The doc comment says the same thing, describing icons and badges. A method named `setColors` should get colours, though. `SingleSelectionItem` probably carries `backgroundColor`, `selectedBackgroundColor`, `textColor` and `selectedTextColor` for this purpose. The holder also loops over `comp.items`, but the component probably exposes its options as `selections`. Several related names elsewhere in the project are being aligned at the same time.

I'll keep the `isSelected` branching and the `isSelected =` argument as they are. Only the values change: selected items get the selected background and text colours, and unselected items get the defaults. I'll rewrite the doc comment to match. The loop switches to `comp.selections`. I still need to check that those colour fields exist with the types `setColors` expects. A test should confirm that a selected item renders with `selectedBackgroundColor` and `selectedTextColor`, and that an unselected one uses the default colours.